The shared view model signal that closes the chat-guide and similar popups is named as if it meant "loading more". It actually signals that a chat was opened, so anyone reading the popups or the view model is misled about when the popups dismiss. The name should say what the signal means.

Today SharedViewModel exposes an UnPeekLiveData<Boolean> named loadingMore, with setLoadingMore and getLoadingMore. Many popups subscribe to getLoadingMore in bindLifecycleOwner and dismiss on a true value. That includes ChatGuideFPopup, ChatGuideLPopup, ChatGuidePopup, ChatGuideEPopup, GuideChatPopup, GuideMessagePopup and MatchSuccessPopup. The behaviour is fine, but the name says nothing about pagination here. What the popups react to is a chat being opened, so I'm renaming the field and its accessors to chatOpened, setChatOpened and getChatOpened. I'm keeping it a rename and not adding a second LiveData, because any separate signal would have to be kept in step with this one and would not add anything.

Every observer must switch to getChatOpened. The comments and observer parameter names that mention getLoadingMore or loadingMore need updating too. Whoever calls setLoadingMore probably sits in files I'm not editing here, so I still need to find and rename those callers or the build breaks. The semantics have to stay the same: main-thread setValue, and non-null Booleans, since some observers unbox. A test should check that setChatOpened(true) still dismisses a bound popup and that false leaves it showing.